In the workshop sessions screen, the POST request is a JsonObjectRequest, but its local variable is named `stringRequest`. That name is misleading to anyone reading or maintaining the networking code. The variable name should reflect the request type, with no change in behaviour.

The method builds a JSON body, logs it, and creates a Volley JsonObjectRequest with Request.Method.POST, the url and jsonBody. It has a JSONObject response listener and an overridden body content type of "application/json". It then sets a DefaultRetryPolicy with a 60000 * 2 timeout, the default max retries and the default backoff multiplier, and hands the request to BaseApplication.getInstance().addToRequestQueue. The only issue is the local name `stringRequest`. It suggests a StringRequest, which this is not, and it invites mistakes such as treating the response as a raw string.

I am renaming it to `jsonObjectRequest`, a name that matches its type. I'll update every use inside the try block: the declaration, the setRetryPolicy call and the addToRequestQueue call. The variable is local to that block, so nothing outside it is affected. Other fragments probably copied the same name, but I'm leaving those for now. Behaviour stays identical, so no new test is needed beyond confirming the file compiles and the request is still queued.